The add-estate screen starts two network requests: one submits a new estate with its images, the other loads the property options. Neither is cancelled if the user leaves the screen. A late response can then run success or error handling against an activity that is already destroyed, which risks crashes, stray toasts and a leaked activity. In-flight requests from this screen should stop when the screen is destroyed.

AddEstateActivity runs two RxJava chains. The submit call takes the images through ImageUtils.transformationImageBean, and the other chain calls RetrofitApi.getInstance().getProperty(). Each subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and ends in an anonymous DefaultObserver. Nothing keeps the subscriptions, so when the activity goes away the observer still fires onSuccess or the error path. That observer probably holds the activity, its binding and its adapters, and it can update views or show toasts after the screen is gone.

The activity passes an observer instance to subscribe, not lambdas, so there is no Disposable return value to hold on to. Changing DefaultObserver is not an option, because it is shared code I would rather not touch for this. The simplest hook is a doOnSubscribe in each chain that adds the Disposable to a CompositeDisposable field. I then clear that field in a new onDestroy override before calling super. I choose clear() over dispose() so the container stays usable, although after destroy that hardly matters. Clearing disposes every chain in the container, running or finished; finished ones are harmless. A test should start the property request with a slow or never-completing source, destroy the activity, and check that the observer's callbacks never run.